When I tap "see all" at the end of the home tab's upcoming row, the movie list that opens does not show the city and movies the home tab has already loaded. The pushed screen should reuse what the home tab has loaded, so the full list and the city label appear correctly without starting over.

Right now getLocationCache in the hand-written application component calls LocationCacheFactory.newInstance on every request, so each presenter gets its own LocationCache. LocationCache keeps the recent location list in memory only. So when MoviesFragment is pushed from the home tab's "see all", its presenter reads an empty cache rather than the list the home tab's presenter has just filled. The booking cache is already held once per app for the same reason, and the profile cache is handled the same way. The simplest consistent fix is to give the location cache the same treatment: a lazily created field that getLocationCache returns. I'm not adding real Dagger scoping, because the component is hand-built and "nothing is scoped" is its stated rule apart from these caches. The class comment needs updating to list location alongside booking and profile.

A test should open main, wait for the upcoming row, and tap the footer item. It should then check that the pushed MoviesFragment shows the full list of two, shows "All cities" as the city text, and has its loader gone.